The fragment field that holds the avatar image address from the sync response is named as if it held a pending title. This misleads anyone reading the avatar-sync code about what the value means. Give it a name that says it is the avatar URL, with no change in behaviour.

Today AvatarSyncTask reads the "Avatar" string from the JSON result and stores it in MineFragment.pendingTitle, a package-visible field that starts as an empty string. If the value is not empty, it passes the value to BitmapUtil2.showFullScreenImage along with the fragment's imageLoader and displayOptions. The value is plainly an image URL, not a title, so the name hides what the code does. I considered adding a comment or a local variable in the task. Renaming the field itself to avatarUrl is cleaner because the field lives on the fragment and its name is seen at every use.

This is a pure rename. The empty-string default stays, and so does the check that skips opening the image when the string is empty. Besides the task, I still need to search MineFragment and any other class in the package for remaining uses of pendingTitle, so that nothing still refers to the old name and the build passes. A test should confirm two things: a non-empty "Avatar" value still opens the full-screen image with that URL, and an empty value still opens nothing.